The item inventory code builds its two-column short tables through java.lang.reflect.Array.newInstance plus a cast, as do the material, save-loading and map code. This is indirect, and it relies on reflection, which a constrained device runtime may not provide. These allocations should use ordinary Java array creation, with identical shapes and contents.

In Item, when itemNumber is positive and teamItems is null, the code allocates a 1×2 short table through Array.newInstance(short.class, new int[]{1, 2}) and casts it to short[][]. When the item is not already present, it allocates a (length+1)×2 table the same way, arraycopies the old row references into it, and fills the last row. A multidimensional array-creation expression like new short[1][2] or new short[teamItems.length+1][2] gives exactly the same rectangular structure with zero-filled rows. It needs no reflection and no cast, so I use that rather than keeping any reflective helper. The arraycopy of row references and the haveOne path behave as before.

After this the java.lang.reflect.Array import in Item is unused and goes. Mat.addMat, Recode's load of teamItems, teamMats and smsItems, and Map's matrixData and frontMatrixData layers use the same pattern, so I change them in the same way and drop their imports. Another file that only imports Array also loses the import. A test should check that adding a new item appends a row with the right number and count, and that adding one already present does not grow the table.